In the lava wait-players dialog, the avatar positioning and origin calls pass a bare literal 1 with a trailing "//center" comment to mean centre alignment. Readers have to know libGDX's internal alignment bit values to follow it. The code should state its intent directly, with no change in behaviour.

In DialogActiveLavaWaitPlayers, each other-player avatar pHead is placed with setPosition(x, y, 1) and then given setOrigin(1) before it scales from 0 to 1 over 0.2s. The literal 1 is libGDX's alignment bitmask for centre, so the code works. The intent lives only in the "//center" comments, though, and a comment can drift from the value beside it. I'll use the named constant Align.center from com.badlogic.gdx.utils.Align instead. It equals 1, so behaviour stays exactly the same, and the name documents itself, which lets the comments go.

I considered a local constant, but the library's own constant is the standard choice, and any libGDX reader will recognise it. The only other edit needed is the import of Align. Because the value is identical, nothing about the layout, the addActorAt(0, …) stacking order, or the scale-in animation should change. A visual check that avatars still appear centred and pop in around their centres is enough.